In the fixtures adapter that shows team logos and Amharic team names, the lookup variables have names like De, s, s1 and t. Nothing in their names says which holds stored names, which holds Amharic names and which holds logo resources. That makes the parallel-array lookup easy to misread and easy to break. The code should read plainly, and how the fixtures list looks and behaves must not change.

The adapter builds a Database_G1 and takes three parallel arrays from it: teamname, teamname_am and tpics. It then runs four loops from 0 up to but not including 18. Two of them compare each fixture's team names with the stored names and set image1 and image2 from the matching logo. The other two overwrite tv2 and tv3 with the matching Amharic name. The locals are named De, s, s1 and t, so a reader has to go back to the declarations to tell that s[x] is compared and s1[x] is displayed. Mixing those two up would quietly show the wrong text.

I'm renaming the locals to teamData, teamNames, amharicNames and logos, and nothing else. I'm leaving the duplicated loops and the hard-coded 18 alone. Folding the loops together, or adding a break, would change behaviour. Right now a duplicate name lets the last index win, and an unmatched name leaves the view as it was. A null team name still throws on equals. A pure rename keeps all of that exactly as it is. The existing comments already describe these quirks, and they stay accurate.

The results adapter for the same group does the same lookup with the same short names, so I'm giving it the same names to keep the two consistent. A useful test binds a fixture whose team names match entries in teamname. It should check that the logo and Amharic name at the same index appear, and that an unknown name leaves the text and image as they were.